Network calls across the app's activities and fragments go through a non-standard client class, HttpUtils_2, instead of the xUtils library's normal HttpUtils. We want every request site to use the library's standard client, so the code tracks the library as shipped and the odd duplicate can stop being depended on.

Right now getData in WaterHomeTimeActivity, and many other request sites, import com.lidroid.xutils.HttpUtils_2 and build one per call before calling send with a GET or POST, a URL, optional RequestParams, and a RequestCallBack<String>. It is unclear why a second class with that name exists next to HttpUtils. The call sites only use the constructor, send, and in a few places configCurrentHttpCacheExpiry. So switching the type to HttpUtils should keep the same calling code, as long as HttpUtils has those same signatures, which I still need to check.

I'll make the same two-line edit everywhere: the import and the declaration with construction. I could wrap all of this behind a helper, but that is a bigger refactor than needed. I also need to check the files not listed here so no reference to HttpUtils_2 is left. A build that compiles with no HttpUtils_2 anywhere is the main check. After that, a smoke test of one GET and one POST screen should confirm the callbacks still fire.